The analyser's tar fossil results can overfill an output slot. When one of the output slots 9 to 12 already holds a full stack of the item being produced, the analyser still picks that slot and adds one more, so the stack goes past its limit. This happens for input slot 7 and for input slot 4. A full stack should count as taken, so the result goes on to the next output slot that can hold it. When no output slot can take the result, the outputs should stay at their limits and the tar fossil should not be used up.

For slot 7, each possible result (bone meal, volcanic rock, mammoth DNA, smilodon DNA) has its own chain of nested conditions over slots 9, 10, 11 and 12, tried in that order. A slot is passed over only when it holds a different item and its count is above 0. An empty slot takes the result, and so does a slot already holding the result. The chosen slot is then set to its current count plus 1, with no cap. The comment there says so outright: the method applies no cap to the count.

That is the cause. The "already holds the result" test compares only the item. It never looks at the count, so a slot holding a full stack of bone meal looks just as good as a slot holding three. It wins the chain, and the write pushes it one past the limit. Slot 4's procedure has the same shape. It checks the item with `!=` and has no count limit, so it needs the same fix.

I could clamp the count at the point of writing. But that would still pick the full slot, and the result would just disappear. The fossil would be consumed for nothing, and free slots further down would be ignored. It is better to stop picking the full slot at all. A full stack of the result should count like a slot holding another item. In slot 7's chains, each "holds the result" test becomes "holds the result and is not full". In slot 4's chains, each "holds something else" test becomes "holds something else or is full". The count checks that follow stay as they are. So a full slot with a count above 0 is passed over, and the chain goes on to the next slot. The count-plus-one write can then stay as it is, because a full slot never reaches it. I'll update that comment to say so.

I'll put the fullness test next to `holdsTarFossil` in `AnalyserUpdateTickProcedure`. Both procedures can call it there. `isFull` compares the stack's count with its item's own stack limit (`m_41741_`), not with a fixed 64. That matters if any of the DNA items has a smaller limit, which still needs a check. To avoid a third copy of the capability lookup, I'll pull the stack read out of `holdsTarFossil` into a shared private helper. An empty slot reads as the empty stack with count 0, so it is never full. Its item is not the result either, so the existing amount check still treats it as free.

There is one edge case. When all four output slots are full of the result, or of other items, no branch of the chain fits. The test expects the input to keep its count in that case. I probably need to confirm that the existing no-fit path really leaves the fossil alone, rather than assuming it. The same reasoning has to cover all four result kinds in slot 7, and slot 4's chains through slot 12. Those chains are hand-repeated, so each place has to be edited.

The tests should cover both inputs, 4 and 7. In the first case, all four output slots start with a full stack of each possible result, and the input holds 5 tar fossils. After many ticks, the input should still hold 5 and every output should stay at 64. In the second case, slot 9 starts with 64 bone meal, the input holds 64 tar fossils, and the other output slots start empty. Slot 9 should stay at exactly 64. The total in slots 10 to 12 should equal the number of fossils consumed, so nothing is lost and nothing overflows.